The roster detail screen is moving to the shared screen content, which uses collapsible sections that start closed and new test tags. The roster-creation test still waits for the old list and regiment-header tags, so it breaks. It should follow the new layout.

Right now the roster-creation test in RosterListTest saves a new roster and checks its name, battle formation and army size. It then waits for the "RosterDetailList" node and for any tag starting with "RegimentHeader_" to show that the detail opened on the new roster's first regiment. The detail is now drawn by AlbeTroScreenContent instead of RosterDetailList. Its sections start closed, and the old list tag and the regiment header tags probably no longer exist. So the wait never ends.

I'll do what the other roster tests now do. Wait for the "Section_regiment" node, click it to open the regiments, then wait for a tag starting with "headerKeyword_" as the sign that the first regiment is there. The check that "Circle host" appears somewhere stays as it is. The test should still pin three things: the roster is saved, the detail opens on it, and at least one regiment renders once the section is opened.